The fault-report screen's image picker callback is typed against a `PictureResultCallback` interface from a stray `listener` package instead of the picture-selector library's own result callback. This breaks, or risks breaking, the build wherever that wrapper isn't available. The fault-upload screen should compile against the library's callback type while keeping its photo-selection behaviour unchanged.

The fault-upload fragment opens the picture selector with camera disabled, minimum compress size 100 and compress quality 30. It hands `forResult` an anonymous object implementing `PictureResultCallback<LocalMedia>`, imported from a bare `listener` package. That package sits outside the `com.luck.picture.lib` namespace and its origin is unclear. The selector itself comes from `com.luck.picture.lib`, and that library ships `OnResultCallbackListener` for this purpose. I'll implement that interface directly and import it alongside the other picture-lib imports, instead of keeping an ad-hoc wrapper that only mirrors it.

The `onResult(result: List<LocalMedia>)` body stays as it is: a non-empty result shows the second slot's container and an empty one hides it. The library interface probably also declares `onCancel`. If so, the anonymous object needs that override, so I have to check the existing body for it. Any other callers of the old wrapper need a look too, though no other file changes. A build check plus a manual pick-and-cancel pass on the second image slot is the realistic test.